Two test classes, the account tests and the profile tests, each walk the pregnancy questionnaire with the same step sequence. They wait for the pregnancy types to be listed, press next, wait for the interests to be listed, press next, then wait for the date step. Each class also keeps its own private copy of the "is this list populated" check. The duplication means any fix to the walk has to be made twice and can drift between the classes. Both classes should instead get the walk and the check from the shared test base.

Right now AccountJobsTest and ProfileJobsTest each have a private `listed(f: Fragment?)` that reads the fragment's `R.id.recyclerView` adapter and treats a count above zero as populated. Each test then repeats the same six-step walk. It waits with `idleUntil` for `AddInfoFragment` to list its items, clicks `ivNext` on the activity, and waits for `AddInfo1Fragment` to list. It then clicks that fragment's own `ivNext`, waits for `AddInfo2Fragment`, and takes its view. The only differences are the wait labels ("the pregnancy types" against "pregnancy types") and what each test does with the date step afterwards.

I'll move `listed` into AppTestBase as a public member. I'll also add a helper that takes the `FragmentActivity`, runs the walk, and returns the `AddInfo2Fragment` view. Returning the view rather than the fragment fits both callers, because one clicks `tvDate` and the other reads the `tvterms` spans. I'll keep the "the pregnancy types" label. The helper assumes the questionnaire is already being shown: in one test a login leads to it, in the other the test runs `doFragmentTransaction` itself. So setting it up stays with the callers.

After the move, the callers drop their local `listed` and their `AddInfo1Fragment`/`AddInfo2Fragment` imports. AccountJobsTest also drops `androidx.fragment.app.Fragment`. The base needs the `RecyclerView` and three fragment imports. Both existing tests should pass unchanged. They pin down the behaviour that matters: the walk reaches the date step after the types and interests have loaded.